Restarting a game from the pause dialog does not reset the game clock. The elapsed time carries over the old start time and the old accumulated pause time. A restarted game should begin its clock from zero, apart from the small step that unpausing adds. This matters because the game time reported after a restart is wrong.

The reported game time probably comes from timeCurrent minus timeStart minus timePaused. The initial setup resets timeStart and timeTotal but not timePaused, and DropGameView's setup does the same. The restart path resets timeLastMoved, timeLastDrop, timeLast and timeTotal, but leaves both timeStart and timePaused alone. So after a restart the clock keeps counting from the first game's start and still subtracts the first game's pauses. The fix is to zero timePaused wherever the timers are initialised, and to set timeStart to timeCurrent on restart. Resetting these at their source is simpler than correcting the value wherever game time is read. Other subclasses that set up timers probably need the same reset, so they still need a look.

While in the touch handler, I also want to clear `dragging` at the end of that release branch, after the sound plays. That way a stale drag reference is not left around for the next touch.

The test should fake 65000 ms elapsed with 60000 ms paused and expect 5000 after resuming. After a restart it should expect exactly 100, which is the step that unpausing adds to the clock.